The collage editor's panel tests skip the pen panel and never check the state of the layers after editing. They also run against a substituted device asset list instead of the real assets. Regressions in drawing and layer handling can therefore slip through unnoticed.

Right now CollagePanelsTest runs under Robolectric with native graphics and a class-level Config that swaps in DeviceAssetList as a shadow. It drives CollageArtActivity through the background, crop, sticker, eraser and text panels. Nothing covers the pen panel, and nothing asserts what the layers hold once a panel has been applied or cancelled. Downloaded frames and backgrounds now go into their own type folders, and deleting materials goes through those folders too. Because of that, I would rather the collage tests see the assets the app really ships than a faked listing. My guess is that the shadow is no longer needed here, but I still need to check that no other test depends on it before touching the shadow class itself.

So I drop the Config annotation and its import, keep the runner and GraphicsMode as they are, and widen the class comment to name the pen panel and the layers' state. The new tests should pin down a few things. A pen stroke should change the picture when applied and leave it untouched when cancelled. Each panel should leave the layer list and the selected layer in the expected state. The existing panel tests should keep passing with the real asset list.